The call-details screen no longer builds. It was written against older shapes of the shared pieces it uses: the resolved-name type and where it lives, the rating dialog's parameters, the generic confirmation dialog's parameters, and the Material 3 bottom-sheet state, which needs an experimental opt-in. Until this is fixed, the call history details feature cannot ship. The screen should compile against the components as they are now and keep its current behaviour: titles, delete and block messages, avatar initials, the rating flow and the destructive confirmation dialog.

The screen file for call details renders a header, transcript, more-options and share sheets, a rating dialog, and a delete confirmation. It refers to things that no longer match the rest of the module. It imports ResolvedName from common, but the type it needs lives in package o, and the screen's state already types callInfo as o.ResolvedName. It reads callInfo.name in five places. It calls RateCallDialog with state.callerName and an onRated lambda. It calls AppDialog with confirmColors, dismissText, message, confirmText and dismissOnClickOutside. None of these line up with what the callers now expose, so the file does not compile.

The fix is to adapt this file to the current APIs rather than bend the shared components back. RateCallDialog now takes onRatingConfirmed and forwards to AppDialog's text, onDismiss, onConfirm, dismissButtonTextRes and confirmButtonTextRes. So AppDialog's vocabulary is settled, and I use the same names here: confirmButtonColors, dismissButtonTextRes, text and confirmButtonTextRes. Since neither caller passes dismissOnClickOutside any more, I drop it too. I still need to check whether AppDialog keeps the dialog open on an outside tap by default, because the delete confirmation used to force that explicitly. For the rating dialog, the first argument probably should be state.callId rather than a caller name, since the state carries callId. I'll confirm that against RateCallDialog's signature. The lambda keeps ignoring its second argument, as the comment says. On a rating it still calls onRated, closes the dialog and raises the saved toast.

For names, ResolvedName exposes displayName, so each read moves to that: the delete message, the unblock confirmation, the spam-likely title for external sources, the plain title, and the avatar name split. The fallbacks stay as they are. The messages use callInfo?.displayName, then state.name, then an empty string, so a format argument is always present. The header title is null when there is no callInfo and the call isn't spam.

SheetState and the sheet composables are experimental in Material 3. Annotating every function would be noisy, so a file-level OptIn for ExperimentalMaterial3Api with its import is the simplest choice. The small dismiss helpers get the same treatment. They also switch to sheetState.hide() and a plain MutableState, so everything agrees on the real API.

Edge cases to keep in mind: a null callInfo with name "x" should still produce "x" in the delete message. A multi-word displayName like "Ana Maria Lopez" should still give "Ana" and "Maria" for the avatar, and a null one should give two empty strings. An external spam source should still format its displayName into the spam-likely string.

A test should check that the screen compiles and renders from a state with and without callInfo. It should confirm the delete and unblock messages carry the fallback name, and that confirming a rating invokes onRated with the value, hides the dialog and shows the saved toast. It should also check whether tapping outside the delete dialog dismisses it, to decide whether AppDialog's default is acceptable.